The state view and several image-loading call sites build their local image URIs through a small in-project helper that has grown a tangle of near-duplicate methods (wrap, toUri, resolve, resolvePath, resolveBitmapPath), and they do not reliably produce what the image loader expects. The state view's parcel creator also calls a state-data constructor that it cannot reach. We want the placeholder images for the error, general and empty states to load again through the image loader's own scheme handling, and the saved state to restore cleanly after process death, so these screens stop failing to build or showing blank images.

Right now NGStateView sets its default images for the error, general and empty views, and the images passed to setErrorImageRes and setGeneralImageRes, by calling loadImage on an NGImageView. The URI comes from AssetHelper.DRAWABLE.wrap with a resource id turned into a string. Across the project the same helper shows up under different method names for what should be the same operation: DRAWABLE.toUri, DRAWABLE.resolve, ASSETS.resolvePath, ASSETS.toUri, ASSETS.resolveBitmapPath. That spread makes it unclear what string any call actually produces and whether the image loader will accept it.

The image loader already has a Scheme type on ImageDownloader with a DRAWABLE and an ASSETS entry, offering wrap to add the prefix and crop to remove it. Rather than tidying AssetHelper into one consistent API, I'll point every caller straight at ImageDownloader.Scheme. The loader is what reads these URIs, so letting it build them keeps both ends in agreement, and it removes a layer in the middle. In NGStateView I'll import ImageDownloader where AssetHelper was imported. I'll also move the image calls to setImageUrlWithOptions, because it is the NGImageView call that takes the imageOptions this view already holds. The numeric resource strings stay exactly as they are. Only the wrapping call and the view method change.

The parcel side is a separate break. NGStateViewDataCreator lives in another package and calls new NGStateView.NGStateViewData(parcel, null), but NGStateViewData only has a private constructor that takes a Parcel. I'll make that constructor public and have the creator call it with just the parcel. I'm deliberately not copying the approach CategoryInfo uses, a public overload that takes a dummy creator argument and forwards to the private constructor. For a nested static data class, an extra parameter that nobody uses just adds noise. The read order inside the constructor stays untouched. The comment there says it must mirror writeToParcel exactly: four layout ids, then three strings, then the state name.

Other files need the same treatment. EmoticonManager2 removes the assets prefix with ASSETS.crop in place of resolveBitmapPath. The emoji and default emoticon sources and EmoticonSelector should wrap with ASSETS.wrap. ArticleMoreHolder, GameEventAdapter and OtherForumImageLoadListener should wrap with DRAWABLE.wrap. Each of these files gets the ImageDownloader import. The toUri, resolve and resolvePath variants probably all meant "add the prefix", but I still need to check that none of them returned a bare path. The crop case in particular has to give loadBitmap a plain asset path. Once no code uses AssetHelper any more, it can probably be deleted.

For tests, I'd write a Parcel round-trip of NGStateViewData through the creator and check that every layout id, the three strings and the state name come back unchanged. I'd also check that the URIs the state view builds carry the loader's drawable scheme around the same resource id strings, and that ASSETS.crop gets back the original path from an ASSETS.wrap result.